The video surface layout no longer matches the current player and surface classes it depends on. It still refers to the old names for the begun-playback check, the call that hands a surface to the player, the 360 surface class and the aspect size fields, so it falls out of step with the rest of the UI layer. Please bring it in line with the current names. The behaviour should not change: it starts at 16:9, resets to 16:9 for a new item, and picks the same surface type per item, so the player UI builds and plays as before.

Today the layout sets aspectWidth and aspectHeight to 16 and 9 in init and in resetAspectRatio, which also zeroes rotationDegrees. On bind it checks VDMSPlayerImpl.hasBegun before updating the surface. It hands the new surface over with setPlaybackSurface, after applying the scale type first. For live, non-ad items it builds a fresh SphericalVideoSurface every time. The player and view classes around it now use other names. LiveBadgeControlView reads playbackHasBegun on VDMSPlayerImpl, and TextureSurfaceBase sizes its view through contentWidth and contentHeight. So this file is referring to members that have probably been renamed away.

I plan to follow the new names directly instead of adding alias properties or forwarding methods. The sibling views already use the new spellings, and keeping two names for the same state would invite drift. So the size fields become contentWidth and contentHeight. The begun check reads playbackHasBegun. The handoff calls setSurface. The live branch constructs VrVideoSurface, and the doc comment names it as the 360 surface. Each of these is a one-for-one swap, and the surrounding control flow stays as it is.

resetAspectRatio needs care. I am dropping the rotationDegrees reset because the property probably no longer exists on the base layout. I still need to check that no rotation state lives on elsewhere. If it does, a rotated item could leave its rotation behind for the next item, and the reset would have to move there. I also want to confirm that setSurface still accepts null, since updatedSurface can be null, and that VrVideoSurface takes a plain Context the way the old class did. The scale type must still be applied before setSurface, as the comment says.

A test should pin down several things. A fresh layout, and one after resetAspectRatio, measures at 16:9. Binding to a player whose playback has already begun updates the surface at once. A live item gets a new VrVideoSurface on each pass. A non-live item without ads reuses an existing TextureSurfaceBase. The surface reaches setSurface with the scale type already applied.